After the terms or privacy policy archive downloads and unpacks, the WebView is pointed at the archive itself instead of the unpacked page. Users see no readable agreement text. The screen should show the extracted page once extraction succeeds.

In the archive thread, once PrivacyPolicyActivity.extractArchive returns true for baseUrl + fileSuffix + ".zip", the code calls loadUrl with that same ".zip" path. The activity's loadUrl prefixes "file://" to absolute paths and hands the result to the WebView, so the WebView gets the raw archive. That path is where showLoading tells the AgreementRequest to write the download. The readable document is baseUrl + fileSuffix + ".html", which getAgreementFile also checks for. So the only fix is to load the ".html" path after a successful extract. Using getAgreementFile here instead would add a null case that the success branch probably does not need.

The code that saves the agree version and shows the agreement after the if block is unchanged. It still runs when extraction fails, as the comment says. A test should check that a successful extract makes the WebView load "file://" plus baseUrl + fileSuffix + ".html", and that a failed extract loads nothing from this branch.